The installation object mapper no longer fits the domain model it builds. That model now tracks whether an object is deleted or pending. It holds a list of devices and has no xyTags field. The layout and device mappers also take different parameter names. The mapper should build objects from server data against these current signatures so the module compiles again. Objects coming from the server should be neither deleted nor pending.

Right now fromRemoteInternal fills in xyTags with an empty list and sets inErrorState and hasWriteAccess to false. It passes uuid and mac to layoutMapper.fromRemote, and parentUuid and installation to deviceMapper.fromRemote, storing the result in a device field. The object model now has a devices field and deleted and pending flags, and it no longer has xyTags or the two access flags. The collaborating mappers have renamed their parameters too. So I need to follow those signatures: objectUuid and deviceMac for the layout, and installationUuid and iObject for the devices. I will drop xyTags entirely instead of filling it with a placeholder. I will hard-code deleted and pending to false, because anything read from the server is by definition neither deleted nor pending. I will also update the KDoc so it says this instead of describing access flags.

The MAC rule stays as it is: a MAC goes to the layout mapper only when there is at most one device. Several devices, or none, give null. InstallationMapper calls this with the named argument uuid, so that call needs to become installationUuid. A test should check that deleted and pending are false, that a null installationUuid becomes an empty string, and that the device MAC reaches the layout only in the single-device case.